Every caller of SousChefIcon has to wrap a plain icon in a SousChefIconProps object just to pass it, which is noisy in simple cases like the row previews. Calling SousChefIcon directly with the image vector (plus an optional modifier) should be enough. The previews should render exactly as before, and leftover unused imports in this file should be dropped.

Right now each preview builds a SousChefIconProps around SousChef.Icon.plus and passes it as iconProps. In RowWithContentAndAlignEndAlignStartPreview it also passes Modifier.align(Alignment.Center) so the icon stays centred in the 80.dp slot. In the other two previews it is passed as the iconAtEnd content. The props wrapper adds nothing here, because only the icon is set. So I'm changing SousChefIcon to take a vector parameter directly and updating these calls to match. I'm keeping the modifier argument as it is so the centring inside the Box still works. I could have left both signatures in place, but a single direct parameter keeps the API simpler. SousChefIconProps may still be used for other properties elsewhere, and I'll need to check that before deciding whether it stays.

While I'm in the file, the material Icon import clashes in name with the material3 Icon import, and material3 Text looks unused, so both go. The SousChefIcon definition and any other callers probably change in step, and I still need to search for them. To check it, the previews should compile and render the same plus icon in the same positions, including centring in the full slot. A screenshot test, if one exists, should show no visual difference.